The boolean parameter of `restartWithNewConfig` is called `b`, so its meaning can only be learned from the Javadoc that explains it. Give the parameter a self-describing name so callers and readers can tell at a glance that it signals matching signatures. Behaviour must not change.

Right now `restartWithNewConfig(Context, boolean b)` passes `b` straight through as the last argument to `processConfigurationRefresh(context, false, false, b)`. It then calls `restartSdk()` when `!b` is true or `AutomatedCollection.forceRestart` is set. The Javadoc's first sentence exists only to say that `b` is the sameSigs flag, which shows the name is doing no work. I'm renaming the parameter to `sameSigs` and using that name everywhere `b` appears in the body. That way the condition reads as "restart unless signatures match, or when forced." A comment is easier to let drift out of date than the identifier itself, which is why I'm renaming rather than expanding the comment.

Once the name explains itself, the Javadoc line about `b` is redundant, so I'm cutting the doc down to what the method does. A parameter rename in Java doesn't touch call sites, so no callers need edits and nothing observable changes. A test would only need to confirm the existing behaviour still holds. With `sameSigs` false, `restartSdk` runs. With it true and `forceRestart` false, it doesn't. With it true and `forceRestart` true, it does.